The plan selector analytics event and its sibling events no longer fit the shared provider rules contract, so they fail to build. They must conform again, and the "plan_selector" event must still report the same name and extras to every provider.

PlanSelectorEvent implements ProviderRules using an older shape. It overrides `blocked` and `allowed` as nullable list properties and names the event through `getEventName`. Its `getExtras` is typed as `MutableMap<String, Any>`. The contract the sibling events are moving to appears to use `getBlocked()`/`getAllowed()` functions returning non-null lists, and `getTitle(provider)` for the event name. It also types `getExtras` as `MutableMap<String, Any?>`. The event title and its extras-building logic, including the "home " prefix and device-locale lowercasing, should not change. Only the signatures need to match.

I follow the siblings (HomeContentEvent, CategoryContentEvent, AddonContentEvent) and return non-null empty lists rather than keeping nullable types. I also keep calling `super.getExtras(provider)`. The values put into the map stay valid when the map allows nulls. Other files that still implement the old contract probably need a look too. A test should check four things: `getTitle` returns "plan_selector", both lists are empty, the default extras are still present, and the section value keeps its "home " prefix only for "Inicio".